The time-slot picker in GoodsDetailActivity builds its popup with cryptic one-letter builder calls (g0, N, X, t, Z). Nobody can tell at a glance what the popup is configured to do. The call should use XPopup's readable builder API with unchanged behaviour, matching the other screens.

Right now the click handler creates an XPopup.Builder and chains g0(Boolean.FALSE), N(true), X(true), then t(...) with a GroupPopup titled "请选择时间段", and finally Z(). The same pattern shows up in CommondityFragment, TaskDynamicFragment and ComfixContentFragmentNew. There it maps to moveUpToKeyboard, enableDrag, isDestroyOnDismiss, asCustom and show. The short names hide intent, and they break as soon as the library exposes only its named methods. So I use that same mapping here rather than inventing a wrapper, which keeps every call site the same and easy to grep.

The arguments stay exactly as they are: keyboard push-up off, drag on, destroy on dismiss. The GroupPopup construction, its title and the Toast in onItemSelected are also unchanged. Other files also need the named calls, such as the tab layout's setViewPager, showDot and setMsgMargin. I should check that no other one-letter builder calls are left. A quick manual or UI check should confirm the popup still opens, can be dragged, and fires the selection toast.